The shared helpers this screen depends on are being renamed to clearer names. On ConnectionGuide, getModel becomes getCurConnectionBoxModel, setModel becomes setCurConnectionBoxModel, and jump becomes launchGuide. On PermissionUtil, checkPermissions becomes hasPermissions and requestPermission becomes requestPermissions. The wait-for-connection screen still calls the old names, so it no longer builds against the renamed helpers. It needs to use the new names and keep behaving exactly as before: the same permission checks and requests, the same request codes and the same branch between scanning and the guide.

This screen uses the connection guide and the permission helper in a few places. When request code 103 returns, it sets the guide type to 1001 and reads the current model. If the model is "belvavia.none", it opens AppVersionQRCodeScanActivity with INTENT_FROM set to the int 3. Otherwise it tells the guide to move on. The location check reads permission state into permissionFlag. If the permission is missing, it requests it with code 110, both directly and from the dialog's left button. The dp0 menu item requests camera permission with code 120.

The only reason to touch this file is that ConnectionGuide and PermissionUtil now have new method names: getCurConnectionBoxModel, launchGuide, hasPermissions and requestPermissions. The old names no longer resolve. I considered keeping deprecated aliases on the helpers so this file could stay as it is. The sibling screens, though, are switching to the new names directly, including Wait4GConnectionActivity, GenerateAndScanBarcodeActivity and AppVersionQRCodeScanActivity. Following the same approach here keeps the codebase consistent and avoids two names for the same action. So I rename the calls here as well and pass exactly the same arguments: the null or this first argument, codes 110 and 120, the listener, and the permission arrays.

I am keeping the semantics unchanged on purpose. The "belvavia.none" comparison stays. So does the int form of INTENT_FROM, which the receiver has to read as an int. The goToSettings flag and the rule that code 110 ends in next() through the listener's onError also stay. I should confirm that the renamed methods really are one-to-one renames with the same signatures and return types. In particular, hasPermissions must still return a boolean with the same meaning, because permissionFlag controls whether the code requests permission or goes ahead. Any other callers of the old names elsewhere in the project still need a search.

A test should cover three things. First, the 103 result opens the QR scan screen when the model is "belvavia.none" and launches the guide otherwise. Second, a missing location permission triggers a request with code 110. Third, tapping dp0 requests camera permission with code 120. Mostly, the project simply needs to compile.